The shared page-refresh store has piled up many alias methods that do the same three or four things. There are a dozen names for "needs refresh", several for "mark stopped", and six for "get stopped page". Fragments each call a different alias, so the refresh-on-resume logic is hard to read and compare. Callers should use one name per operation, and the redundant aliases should go.

In the basketball odds fragment, onResume compares TabStateStore.getTabState() with 16. refreshIfNeeded checks isPending(16) and calls setPending(false), and onStop calls clearState(16) when the app is not in the foreground. Each of these is only a one-line alias. getTabState returns stoppedPage, isPending forwards to needsRefresh, the one-argument setPending forwards to setPendingTabs, and clearState forwards to markStopped. The names are misleading on their own. clearState sounds like it removes state, but it actually records the page as stopped and sets its state to 0. The fix is to call getStoppedPage, needsRefresh, setPendingTabs and markStopped directly, so behaviour stays the same. setState(16, 1) already uses the canonical name.

The aliases are being dropped from TabStateStore, so every caller has to move to these names at once or the build breaks. That covers the analysis, data and detail fragments, the basketball detail activity, and probably others I still need to grep for. I'll also check callers such as setLoaded, setMarked and setRefreshFlag, which look like further aliases for setPendingTabs. A test should confirm that after markStopped(16), needsRefresh(16) is true and getStoppedPage returns 16. It should also confirm that a resume clears the pending-tabs flag and sets state 16 to 1, then reloads once.